The Alipay recharge test only shows that an order ends unpaid and the balance stays zero. It never checks that the order is for the amount the user picked. A wrong amount could go unnoticed. The test should confirm that the payment record names the chosen row's amount.

Right now alipayOrderEndsUnpaid clicks rechargeItem4 in the first form, submits, waits for the "支付失败" toast and asserts the balance is zero. It says nothing about which amount was ordered. The adapter could send a different item's price and the test would still pass. The pay record screen is where a user sees what they ordered, so I check it there instead of peeking at request internals. That keeps the test tied to what the user sees.

I pick rechargeItem2 and keep a reference to the row. I take the first line of the row's text through Screens.texts as the label, so the test doesn't hard-code a price that could drift from the layout. After the failure, I build PayRecordActivity and wait until it shows "支付宝" followed by that label on the next line. This probably depends on the record screen listing the method above the amount, so that layout needs a look. The wait also covers records that load asynchronously. The test's new name describes what it now pins down.